Search items pass their operation codes as bare integers (64 for the service-type match, 256 and 512 for access, 1 to 16 for comparisons). Readers must rely on comments to know what each number means. The codes should be readable at every call site, with no change in how searches behave.

Today both constructors of DASpSearchTypeItem call super("commservice", 64, …). A comment explains 64, but the number itself says nothing. The same pattern appears in DASpSearch, which passes 256 or 512 for allow and disallow access and 1, 2, 4, 8 or 16 for quota comparisons. DASpSearchMailQuotaItem switches on those literals. I want a named constant for each code, declared once on DASpSearchItem so every search item uses the same names. DASpSearchTypeItem can then write CIM without a qualifier. That works only if DASpSearchStringItem really inherits from DASpSearchItem, which I still need to check.

The constants must keep the exact numeric values. They must also be static final compile-time ints, because the quota item uses them as switch case labels. I am not switching to an enum. The operation is an int parameter throughout these constructors and is probably validated by value elsewhere, so an enum would change signatures for no real gain. The DASpSearch call sites, the quota switch and its validity check all move to the names together, and the comments change with them. A test should confirm that a type item built from one value and one built from an array both report the same operation code as before. It should also confirm that quota comparisons give unchanged results for each operator.